The permissions dispatcher is still written against the old view-state API: the old base class, command type, strategy class, and the names `viewCommands`, `views`, `hasNotView()` and `apply(MvpView)`. The crop, settings and featured view states are being moved to the library API under `c.c.a`. This dispatcher has to move with them, or it no longer fits the shared base.

Its "no views attached" guard is also broken. It calls `AddToEndStrategy()` as if it were a method, so the class cannot compile.

The dispatcher should build again and keep its behaviour:
- record each permission request and each close-app call,
- forward the call to every attached listener,
- replay the call on a single listener later.

Today `PermissionsDispatcher` extends `MvpViewState<PermissionsListener>`. Each method builds an event, passes it to `viewCommands.beforeApply`, loops over `views`, then calls `viewCommands.afterApply`. The early return is meant to fire when no view is attached, but it is written as `AddToEndStrategy()`. That is a class name used as a call, so the file cannot compile. The two nested events extend `ViewCommand`, tag themselves with the listener method name and `AddToEndStrategy.class`, and replay through `apply(MvpView)` with a cast.

I'll move it to the same shape the other view states are taking:
- The base class becomes `c.c.a.l.a<PermissionsListener>`.
- Recording becomes `e.a(event).a(e.a_4, event)` before the loop and `e.a(event).b(e.a_4, event)` after it.
- The guard becomes `a()`, and the loop runs over `f`.
- The events extend `c.c.a.l.b`, take the strategy class from `c.c.a.l.d.a`, and override `a(f mvpView)`.

The simple name `a` is then taken by the strategy import, so the outer base class has to be written fully qualified. I could use the simple name for the base class and qualify the strategy instead; the settings view state qualifies both. Either works; I'll qualify the base once, because the strategy appears in both events.

The control flow must not change. When `a()` is true, the opening recording step has already run. The method then returns, so no listener is called and the closing step is skipped. Only when views are attached does each listener in `f` get the call, followed by the closing step. The replay method still casts to `PermissionsListener`, so passing any other view type throws. The tag strings "requestPermissions" and "closeApp" stay as they are. The comment about the early return needs its wording changed to name `a()`.

A test should cover four things:
- With no listener attached, `requestPermissions` records the event but calls no listener.
- With two listeners attached, each receives the same `permissions` array and `callback` exactly once.
- `closeApp` forwards the same way.
- Calling `a(f)` on a stored `RequestPermissionsEvent` with a `PermissionsListener` replays the call with the stored arguments.

The other view states probably have nested classes that still need the same conversion, and those are worth a look too.